In the outlet callback, the response handler in `AddOutletCallback` uses throwaway names: `t` holds the response's success code and `s` holds its message text. Anyone reading it has to work out what they are. Rename them to say what they hold, and keep the comments in step with the new names. The callback's behaviour must not change at all: the same toasts, the same fields cleared, the same reload. This is a readability cleanup running across the other response callbacks too.

Right now `onResponse` in `AddOutletCallback` works like this. It hides the progress indicator and reads `body.getSuccess()` into a nullable `Integer t`. If `t` is 0, it builds a string `s` from the body's message and shows an error toast. If `t` is 1, it clears the retailer text fields, starts the territory-data reload through `PrefsHelper.getTerritoryData(...)` with `SecondarySpinnersCallback`, and shows a success toast from another `s`. A null `t`, or any other code, only hides the indicator. The names `t` and `s` tell the reader nothing, so I'm renaming them to `success` and `message`. The same renames are going into the sibling callbacks, such as `AddSecondaryCallback` and `AddAsoCallback`, so all of them read alike.

This is a pure rename, so the logic has to stay exactly as it is. The null check still comes before each `success == 0` and `success == 1` comparison, so the `Integer` is never unboxed while null. The `"" + ...` concatenation and the `String.valueOf` call stay too, even though `String.valueOf` does nothing on a String. The two `message` locals sit in separate branch blocks, so they don't clash. The comment about a null value staying null needs rewording to use `success`, or it will point to a variable that no longer exists. No new test is really needed. If there are existing tests for the callback, the useful check is that a body with code 0, code 1, another code, or no body at all still gives the same toasts and field clearing as before.